Robolectric app tests only stop Koin in their teardown. Activities that a test leaves alive can still have work queued, and that work can reach the next test's app, because the sandbox and the app's event bus outlive a test. Each test should end cleanly, with its activities ended and Koin stopped, so that tests stay independent.

AppRun already has a private endEarlierActivities. It takes the activities it noted as created and have not been destroyed, and drives each one through pause, stop and destroy via the instrumentation, as a device would. It then registers a lifecycle callback to note the next ones. Today that cleanup only runs when AppRun itself calls it. The @After methods in MainActivityTest, AccountTest and SettingsScreensTest just call stopKoin(). So a test's activities stay alive past its end, along with their bus listeners and anything queued on the looper, and those can then run against the next test's app.

I'll give AppRun a single teardown entry point that ends those activities first and then stops Koin. The order matters, because destroy callbacks may still resolve Koin dependencies. I'll make endEarlierActivities public too, and have each test's @After call the new function instead of stopKoin. CartTest already pauses, stops and destroys its shown controller first. That activity is then already destroyed and gets filtered out, so nothing is ended twice. A useful test would check that an activity left open by one test has been destroyed before the next test starts.